The web page screen does not build against the project's current helper libraries. It calls status-bar, permission, density, event-bus, share and activity-stack helpers by names and signatures that the project no longer provides. As a result, a web link opened from the app (for example from a Flutter page, with options such as a floating "presentFloat" transition and a height percentage) cannot open a working web window. The screen should compile again. Opening such a link should show a floating window that loads the page with its action bar. Tapping the menu button should open the share page carrying the page's current link.

WebActivity still reaches its helpers through accessors that don't line up with what the project exposes. Status-bar colour goes through `d_2.e`, and runtime permissions go through `i_2.y(...).n{...}.A()` with `i_2.w()` for the settings jump; those names are unclear, and they correspond to blankj's `BarUtils.setStatusBarColor` and `PermissionUtils.permission(...).callback{...}.request()` / `launchAppDetailsSettings()`. Other calls use shapes the utilities no longer have. Examples are the `SystemUtil.statusBarHeight` property, `SoftKeyboardFix.helper.assist`, `ToastHelper.helper.showDeniedToast`, `PageTransition.animMap`, `ActivityStack.instance.addActivity` and `EventBus.getLiveData`. The permission dialog is also called as `PermissionSettingsHelper.requestPermissions` with a `Callback` of `onConfirm`/`onCancel`. The imports point at packages like `analytics`, `bus`, `density`, `system` and `runtime`, and the real helpers probably live in `app.system`, `app.datasource`, `livedata.bus` and `permission`.

My plan is to bind each call to the current API rather than add adapters that keep the old names alive. Shims would just preserve a vocabulary nothing else uses. The activity's logic stays as it is: window sizing, the permission flow, the left-second panel animation and the top-navigation events. Only the call targets change. The three permission flows (the WebView resource request, image capture and video capture) share one shape, so each moves to `showPermissionExplanation` with a `PermissionRequestCallback` of `confirm`/`onDenied`. The denied-forever branch toasts via `ToastHelper.showShortMessage(PermissionSettingsHelper.buildMessage(...))` and then opens app settings.

A few spots need more than a rename. The density helpers are now extensions, so `pxToPixelInt(customWidth)` becomes `customWidth.pxToPixel().toInt()`. `ActionBar.setTitleTextSize` takes a Float in pixels, so `17.pxToPixel()` passes straight through. The corner radius goes to `RoundCornerHelper.applyRoundCorners` as an Int from `20f.dpToPixel().toInt()`, while the gradient's `cornerRadii` stay floats from `15f.dpToPixel()`. The base activity hook is `getViewModelClass`, and `WebViewModel` is a plain ViewModel. The binding's `webView.iWebView` is now a `LongPressWebView`, which is probably a `WebView` subclass. The statistics call becomes `HeaderManager.supports(StatisticsEvent(resource, storeValue = true))`, though that method name is unclear to me and worth a second look. `PermissionHelper.handleResult` also wants the activity passed in.

The share menu is the riskiest piece. `toMapWithoutPosters()` probably returns a read-only map, and writing the current link into it would not compile or would throw. So both branches produce a mutable copy via `toMutableMap()`. The fallback `ShareRequest` uses the current field names: `shareTitle`, `shareLink`, `shareBrief`, `shareImageURL` and `shareTypes`. The current URL must then go under `shareLink`, not the old `webLink`, or the share page would show the fallback instead of where the user actually is. The map is handed to `CommonMethods.openSharePage`.

There are some edge cases to keep intact. When `shareRequest` is null, the fallback still supplies the title and link. The floating window computes its height from screen height plus status-bar and navigation-bar heights only when `customSizeEnabled` is set or `heightPercent != 1.00f`; otherwise it uses -1. `ActivityStack` registration still happens only for `presentFloat`. The EventBus observers keep their keys and their null defaults. Other callers of these helpers may still use the old names, and they need checking across the module.

A Robolectric test should drive the real entry path. It navigates a link through `SchemeNavigator.navigate` with options including `presentFloat`, `heightPercent` 0.6 and `showShareButton`. It then asserts that WebActivity starts with the `url` extra and that the web view's last loaded URL is the link. It also checks that the container height is positive and that the action bar is visible. Finally, clicking `btn_right` should start the transparent Flutter activity with extras containing the link, which pins down the mutable map but not the `shareLink` key, since the link would appear in the extras under either key.